RxItemAndroidView looks up its count view and its count string by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The class should refer to its view and string by their named resource entries, so it stays correct and readable.

Right now onFinishInflate calls findViewById with a bare integer to get the count TextView. setCount passes another bare integer to LegacyDownloader.formatNamedArgs as the pattern that receives the "count" argument. Neither number says what it points at. Both are tied to one build's resource table, so a regenerated R class can shift them onto the wrong view or string without any compile error. The fix is to import the app's R class and use R.id.rx_recyclerview_subject and R.string.app_list_rx_card_needing_attention_subject. I'm not wrapping the numbers in local constants, because that would still duplicate values the build already generates. The same kind of cleanup is going on in TimePeriodSpinner, WarningCard and the revenue and crash screens, so I'm following that pattern.

Behavior should not change. The cast to TextView and the "count" argument name stay exactly as they are. I still need to check that both named entries exist in the layout and string resources and resolve to the intended items. A test should inflate the card, call setCount, and assert that the text contains the number.